Two gaps on the More settings tab need closing. After the high temperature alarm has been raised, setting it lower again (still above the low alarm) should be accepted and saved, and when the tab comes back to the foreground its alarm field should show the new value rather than an old one. The Feedback entry should offer a real way to write feedback: it opens a dialog with a text box, and pressing Send closes the dialog and passes exactly what was typed to the feedback service. Users need both to adjust alerts and to reach us.

The existing high-alarm test only moves the alarm upward. It opens SetTemperatureActivity from more_tpt_alarm, confirms with btn_title_right, and checks that AppSettings.getAlarmHigh starts with "39." while getHighTempLimit stays "37.99". Nothing covers lowering the alarm afterwards, and nothing checks what et_more_alert_tpt shows when the tab returns. The Feedback check is weaker still. It only asserts that tapping more_feedback starts no activity, so a click that does nothing at all would pass.

For the alarm, I extend the same test rather than starting from a fresh state. Lowering from the 39.x value is the case that matters, because the previous value is above the 37.99 limit and the new one is below it. I set the two wheels, add_record_sbp to 3 and add_record_dbp to 80, then confirm and expect exactly "37.80", so the two-decimal format is pinned. Then I pause and resume the tab and expect the text field to read "37.80". The field probably has to be refreshed in onResume rather than only when the tab is created. Which app code refuses the lower value or shows a stale one still needs a look in SetTemperatureActivity and the tab. The target stays above the low alarm deliberately, so the rule that the high alarm must stay above the low one is not what this test exercises.

For feedback, a dialog hosted by the feedback service suits this screen better than a new activity, and the test keeps asserting that no activity starts. I fetch the latest dialog through ShadowDialog as an AlertDialog, type into its EditText, and press BUTTON_POSITIVE. The main looper has to be idled before checking, because dismissal or the hand-off may be posted. The test then asserts two things. The dialog is no longer showing, and the last entry in FeedbackAgent.sent equals the typed text. Reading the last entry rather than the first keeps the test independent of anything sent earlier. The click handler for more_feedback must build this dialog with an EditText as its view and call into FeedbackAgent on Send. FeedbackAgent must record what it receives in a `sent` list the test can read.

This test file needs new imports for AlertDialog, DialogInterface, ShadowDialog and FeedbackAgent. An empty message and the Cancel path are left untested for now.